The feature trees override callback methods under different names from one tree to the next. One uses isDirty, another shouldDisplayDirtyDot; one uses update, another applyValue; one uses getMax, another getMaxValue. The magic-fix tree has to match the single naming used by the FeatureItem callback interfaces so that it compiles and behaves like the other trees.

In this tree the dirty-dot provider overrides isDirty and returns true when the magic-fix amount is above zero. The slider's value callback overrides update, and the bounds are getMax (1) and getMin (0). The same interfaces are being brought to one set of names across all the trees: shouldDisplayDirtyDot, updateValue, getMaxValue/getMinValue, and onItemLongClicked for long presses. Overlay, Looks and Filters already move to those names. Because every method carries @Override, the old names here will stop compiling once the interfaces change. I only rename. The bodies stay the same: the amount check, the builder-based state update, and the 0–1 range.

I still need to check that no other caller in this tree uses the old names. Looks and Filters also touch model accessors and step-builder setters, but nothing here seems to use them. A test should pin down that the dot appears exactly when the amount is greater than 0, that updateValue changes only the amount, and that the bounds stay 0 and 1.